The question-count adapters are hard to read because of vague and clashing local names. In TotalQue1Adapter, the one-based question number is held in a variable called `i`, which looks like a loop index sitting right beside the real loop counters. The view holder constructor takes a capitalised `Binding` parameter to fill the `binding` field. I want these renamed so the code says what each value is, with no change at all to what the adapter displays or reports on click.

In onBindViewHolder, `position + 1` is stored in a final int named `i`. It is used to set tvCount, to compare against the entries of correctQue and incorrectQue, and to build the string passed to click.click along with the zero-based position. The loops around it use `n` and `k`, so `i` reads as just another counter when it is really the displayed question number. I'll rename it to `number`. It has to stay final (or effectively final) because the click lambda captures it. The comparisons still unbox each list entry, so values are compared. The incorrect list is still checked after the correct one, so a number in both lists is drawn as incorrect. In ItemViewHolder, I'll give the parameter the same name as the field and assign with `this.binding = binding`. Without `this.`, the parameter would just be assigned to itself and the field would stay null.

The sibling adapters get the same treatment so the naming stays consistent: TotalQueAdapter, ResultQuestionCountAdapter (its shadowing `position` local becomes `number`), SpeedFragmentAdapter and ChapterListAdapter. I am not changing behaviour, so there is nothing new to test. A check that is still worth having: position 0 shows "1", a number in incorrectQue gets the "no" state, and a tap passes "1" with position 0 and moves row_index.